The onboarding top-bar action, like several other Compose files, spells out fully qualified type names inline, such as the RowScope receiver on its Content function. This makes signatures noisy and inconsistent with the rest of the code. Signatures should use plain imported type names, with no change in behaviour.

OnboardingTopBarAction declares its composable as an extension on the fully qualified androidx.compose.foundation.layout.RowScope. Every other type in the file already comes in through imports, so this one inline path is just clutter left in the signature. The fix is to add an import for RowScope and write the receiver as RowScope.Content(). The body stays as it is. It still hides the Skip button once pagerState.currentPage is no longer below onboardingPages.size - 1, and it still never shows the button for an empty list.

The same pattern shows up nearby. OnboardingNextButtonLabel has the same inline RowScope receiver, and OnboardingPagerPage uses a qualified PagerScope. There are also a qualified ImageVector in SectionHeader, ProStatusState in the export rows, and Alignment.Top in the demo data settings, so I'll clean those up together. I still need to check that each imported short name doesn't clash with an existing import or local name in its file. For example, SectionHeader's file needs ImageVector imported or already present. There's no runtime behaviour to test, so a successful compile and the existing UI tests passing should be enough.